The synthesis block loses its contents when the world is saved and reloaded. After a reload, the templates and upgraded tool sitting in its slots should still be there. Otherwise players lose items, and breaking the block afterwards drops nothing useful.

The existing SynthesisTest drives the synthesis block through the test harness. It uses the block, checks that slot 1 holds a mining_speed_template and slot 2 a renamed "Lapis Pickaxe++", then breaks it and expects all three items to drop. Nothing checks state across a reload. So the block entity's inventory is probably not written to and read back from saved data, or the tool's custom name is lost along the way. The fix belongs in the block entity's save and load logic. I should write the full item stacks, with counts and component data such as the display name, instead of rebuilding them from some derived state.

The test runs "reload" between the last use and the break, then asks for the block contents again. It should pin down that the template count stays at 1 and that the "++" name survives, not just the item id. Running the break after the reload then checks that the drops also come from the reloaded inventory. I still need to look at how the harness's reload command rebuilds block entities, to be sure it actually goes through serialization.